Social-trading deal timestamps are rounded to candle boundaries through a separate helper (CandleTimes.roundTo). Elsewhere, the same rounding now goes through a different shared routine. This mapper should use that common routine too, so opened deals line up with the same candle start as everything else.

Right now SocialDealMapper.toDeal builds an OpenedDealState with the deal's uuid and its entrieCreatedAt rounded by CandleTimes.roundTo against the given CandleTimeFrame. The other places that snap a timestamp to a candle are moving to InviteFriendRepository.roundToBlockStart. That includes SocialDealsManager.isNewDeal, which replaces CandleTimes.roundToFrame, and OhlcAggregator.createQuote, which replaces CandleDates.openDateOf. If this mapper keeps the old helper, a deal's round time could disagree with the candle that isNewDeal or the aggregator computes, and markers would drift off their candle. So I swap the import and the call, passing the same arguments positionally, and leave the rest of the mapping alone.

The name InviteFriendRepository for a time-rounding object is unclear, but it is the shared routine, so I use it as-is. I still need to check that no other caller in this package imports app.core2.CandleTimes. A test should map a deal whose entrieCreatedAt falls mid-candle and assert that the OpenedDealState time equals roundToBlockStart for that frame. It should also cover a timestamp that is already exactly on a boundary.